Downloading a task attachment fails on a device where the app's folder under Downloads does not exist yet, which usually means the first download ever. The file is never written and the user gets no attachment. The first download should work like any later one.

In TaskDetailsViewModel, the download coroutine on Dispatchers.IO asks getDownloadFileForTask for the target file and then hands it straight to writeStreamToFile. Nothing makes sure the file's parent directory exists. The app's folder under Downloads is probably absent until something creates it, so opening the output stream fails on the first download. I could make getDownloadFileForTask create the directory itself, but that would give a path-building helper a side effect. Instead I call the createParentDirectories utility on the file just before writing, on the IO dispatcher. The other file's downloadAttachmentWork already imports it, so both download paths can share it.

The call has to be a no-op when the folder already exists. Whether it reports failure or throws still needs a look, because the existing error handling should cover a folder that cannot be created. A test should start with the download folder missing and check that the file gets written. A second download into the now-existing folder should also succeed.